When a photo status upload fails, the screen quietly drops that photo and carries on with the rest. The user gets no error, and the failed photo is lost. A failed upload should instead stop and show the server's error message. The failed photo and any photos after it should stay on screen so the user can send them again.

Right now the response callback in ActivityAddPhotoStatusKt treats an errorResponse the same way as a success. It removes item 0 from selectList and calls checkIsUploadMedia. That means the queue always drains to empty, and the activity finishes with RESULT_OK even though a photo never reached the server. The cause is the comment's design choice that "one error does not stop the rest". For a story post, losing a picture silently is worse than stopping.

So on error I will stop the chain and leave selectList alone. I will hide the progress dialog, show errorResponse.message as a toast, refresh addPhotoStatusMediaAdapter, and call invalidateOptionsMenu so the screen matches what is left. Photos already sent were removed when they succeeded, so a retry only resends the failed one and those after it. I also need to reword the checkIsUploadMedia doc, which currently says the list drains whether calls succeed or fail. A test should answer the upload with a 500 and check that the activity is not finishing, the toast shows the message, and the pager still holds one item. Then, with a good answer, tapping send again should finish with RESULT_OK.